The shared helper in h.v is a class called `s`. Its methods are `Y`, `o0`, `e0` and `T`. Call sites in the personal center screen, the process and result flows, the fragments, MainActivity and the network client all read like `s.o0(...)` or `s.Y(this)`. Nobody can tell what they do without opening the helper. The helper and its methods need names that say what they do: get the version name, start an activity, initialise analytics, hash with MD5. Every caller should then use those names. Behaviour should stay the same.

Right now PersonalCenterActivity builds its "v…" version label from `s.Y(this)`. It opens the agreement and privacy pages with `s.o0(this, WebViewActivity::class.java, false, bundle)`, where the bundle holds key_url and key_title. The same `o0` is the generic "start this activity class" call in the fragments and activities. `Y` also feeds the X-Up-UA header in RetrofitClient. `T` hashes request bodies and the signature string, and its output goes into X-Up-Signature, so it is probably MD5. `e0` runs in MainActivity before AgreeBean is published, and I read it as analytics setup. The need is readability, not a bug. I'm renaming the class to AppUtils and the methods to getVersionName, startActivity, initAnalytics and md5. I considered adding wrapper functions with readable names and leaving `s` in place. I'd rather rename outright, because keeping two names for the same thing leaves the confusing one around.

The risk is in the rename's reach. Every `import h.v.s` has to become `import h.v.AppUtils`. That covers this activity, the other activities, both fragments, MainActivity and RetrofitClient. Other callers probably exist outside these files, and they still need a look, ideally through an IDE-wide rename so none are missed. Argument order stays the same, including the `false` flag and nullable bundles. Signatures must not change either: `activity` in LearnMobileFragment may be null, and `App.instance` is passed to getVersionName. A check should confirm that the version label text, the UA header and the MD5-based signature come out identical, and that the web-view pages still get their key_url and key_title extras.